On the details screen, tapping items already plays click sounds, but pressing back plays nothing, so leaving the screen feels inconsistent with every other interaction there. The back press should play its own dedicated sound, loaded and released along with the screen's other sounds. While doing this, the details fragment should sit on the shared neutron fragment base like the other screens. Its page title must still come from the shown item's title, which for a game is its name.

Today `DetailsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_DetailsFragment`. It overrides `getPageTitle()`, which returns `getArgument(this).model.getTitle()`. The screen's sounds are handled by `DetailsPlaySoundController`. It maps each `DetailsSoundEffect` from `detailsUIEventsDispatcher.soundEffects` to a raw sound. It preloads them, plays them while the view is alive, and unloads them. Nothing in that map covers the back press, which is why leaving the screen is silent.

The back press is not one of the dispatcher's sound effects, so I won't force it into the controller's `SOUNDS` map, which is keyed by `DetailsSoundEffect`. Instead I'll keep a file-level `SoundId.RawId` for the back sound in the fragment, next to where back handling lives. The fragment already injects a `@ConfigDecorated` `AudioPlayer`, so it can play that sound. I also have to preload and unload it on the same lifecycle points the controller uses; otherwise the first press may lag or the sound may leak past the view. Other files, including the new raw resource, change alongside this.

For the base class, I'll name `BaseNeutronFragment` in `@AndroidEntryPoint(BaseNeutronFragment::class)` so the generated `Hilt_DetailsFragment` extends it explicitly. That base probably doesn't declare `getPageTitle()`, so the method stops being an override but stays public. I still need to check whichever callers relied on it being inherited. Tests should pin down that one back press plays the back sound exactly once, and that the sound is preloaded and unloaded with the others. They should also check that the page title still follows `CoreModel.getTitle()`, including a game's name and an empty string for kinds without a title.